The credit workflow fragments are getting their view model and mapper fields renamed. In TabNonFasterFragment, the workflow view model field is being renamed to viewModelWorkflow. Its generated members injector must keep pointing at the real field so injection still compiles and fills the right field.

Today injectViewModel in TabNonFasterFragment_MembersInjector assigns the CreditWorkflowViewModel to instance.creditWorkflowViewModel. Its InjectedFieldSignature string names that same field. The fragment's Kotlin code now uses viewModelWorkflow for the workflow model, calling applyCardChoice and publishUserInfo on it, and a separate viewModel for the screen's own model. Once the field is renamed, the direct write fails to compile. The signature string would also describe a field that no longer exists. The doc comment already notes that the signature must match the field and the field must stay non-private.

I keep the method name injectViewModel and the parameter name as they are. That way, callers of the injector, such as whatever wires members injection, need no change. I only update the signature string and the assignment target. The sibling injectors for ChooseTypeCardOrderFragment, ProposalsSignFragment, CreditWorkflowFragment and CreditProductDetailsFragment get the same treatment. The Kotlin field declarations probably need a look too, to confirm they are non-private and named exactly as the signatures say. A test should build the fragment graph and assert that viewModelWorkflow receives the injected CreditWorkflowViewModel.